ScrollListView's callers have no way to tell whether the current pull or refresh started at the top or at the bottom of the list. Screens that support both pull-to-refresh and pull-to-load-more need this. Without it, they cannot decide whether to reload from the start or fetch the next page.

ScrollListView wraps a refreshView, which is a PullToRefreshBase2 and can work in mode 3, with both a header and a footer. PullToRefreshBase2 keeps the direction of the current gesture as its current mode: MODE_PULL_DOWN_TO_REFRESH is 1 and MODE_PULL_UP_TO_REFRESH is 2. It has a getCurrentMode accessor, which I still need to confirm against the rest of that class. ScrollListView already forwards things like the visible item count. It does not yet expose which end the pull came from, so a refresh listener fires without that context.

I'll add two small queries, isPullFromStart and isPullFromEnd, that compare refreshView's current mode to those constants. I prefer these to handing out the raw integer, because callers then don't depend on PullToRefreshBase2's numbering. Both return false when refreshView is null, so the no-refresh case needs no special handling. Before the first pull, the current mode may not match either constant; then both answers are false, which is acceptable. A test should check that each query turns true after a pull from its own end and false after a pull from the other end, and that both are false when refreshView is null. Listeners probably need updating to branch on these.